In the broadcast receiver that forwards engine action requests to ActionRequestService, the local intent is named hIntentServiceOld, though nothing old or new is involved. This misleads readers. The name should say plainly what the intent is, with behaviour left exactly as it is.

Today onReceive builds an explicit intent for ActionRequestService. It copies the action and extras from the incoming engine intent and then calls startService. The variable holding that intent is called hIntentServiceOld. The "Old" suffix suggests a legacy path or a second variant. There is no such thing here: there is one intent and one service start. The suffix is probably left over from some earlier idea and now only costs readers time. I'll rename it to hIntentService. Behaviour stays the same: the target class, the setAction and putExtras calls, and startService are all untouched.

This fits a wider cleanup of misleading names. AddonHelper gets the same treatment: sDimensionMax becomes sValue in getInt, getAddDataSharedPref becomes getAddonDataSharedPref, and a comment is corrected to say activities rather than receivers. The variable is local, so nothing outside onReceive refers to it. No new test is needed. Any existing check that an engine broadcast starts ActionRequestService with the same action and extras should still pass.